When creating a reservation, the submit button shows the reservation type's title instead of its proper submit label. The type title should appear as the heading of the description input, and the button should keep its normal submit text. Right now the button is confusingly labelled.

In the setup path I first set the actionbar title and set submitButton's text from the translation for edit or create mode. Then setupTitle and setupDescriptionTitle run. In create mode, setupDescriptionTitle picks a type-specific title in a switch and writes it onto submitButton. That overwrites the create label with the type title. In edit mode both helpers return early, so the edit label survives. The type title really belongs on the description field. So I send it to binding.titledInput.setTitle instead of the button, and I reword the comment to match.

I could drop the explicit submit text and rely on the helper instead. But the button label is meant to come from the translation, so redirecting the title keeps the two concerns apart. The titledInput view and its setTitle method live in the layout and other files, and I still need to check that they exist and accept this title. A test should check two things in create mode for each reservation type. The button should show the create submit translation, and the description input's title should be the type title. In edit mode the button should keep the edit label.